Calling b() a second time right after the first, before the dispatcher thread has finished starting up, can crash because the message handler does not exist yet. That early request should be kept and sent once the thread is ready, not dropped and not crash the caller.

Today b() creates and starts DispatcherThread the first time it runs, and onLooperPrepared sends the first request. Every later call goes straight to handler to post message 1. But handler is only assigned inside onLooperPrepared on the new thread. So a second call that arrives while the thread is still starting finds handler null. I also want to avoid dropping the call, since that would quietly lose a request.

I'll add a branch for when the thread exists but handler is still null. It posts a Runnable through a throwaway Handler built on dispatcherThread.getLooper(). If DispatcherThread is a HandlerThread, which is probably the case, getLooper() waits until the looper is ready. onLooperPrepared then runs before the loop handles queued work, so the Runnable sees a non-null handler and sends message 1 in order after the first request. I prefer this to creating handler from the caller's side, because that would step on the thread's own setup. Other code that reads handler still needs a look. A test should call b() twice back to back and check that two requests go out and nothing throws.